The zoomable image gesture in the budget screens still declares its scale and offset state as androidx.compose.runtime.MutableState. Related classes in the same package, such as the logout action, and others elsewhere now hold their state in the project's shared state-holder type. Because of this mismatch, callers that already hold the shared type cannot pass their scale and offset state to this gesture. The gesture should take the same state type as its neighbours, so the screen builds and pinch-zoom and pan keep working exactly as before.

ZoomableImageGesture is a three-argument lambda. It reads a zoom factor and a packed pan offset, then multiplies the stored scale by the zoom and coerces the result into the range 1 to 5. It also clamps the new offset on each axis to plus or minus a computed bound. The bound on each axis is raised from zero to the half-difference when that half-difference is not negative. Both the scale and the offset live in fields typed as MutableState, and the constructor takes that type too. Other holders in this package, such as LogoutAction, AudioPickAction and UpdateRateAction, now declare f0.a1_2 for the same role. So this class is probably the odd one out, and whatever builds it would have to hand over a different type.

I am only retyping the two fields, the constructor parameters and the two local aliases inside invoke to a1_2. I could cast at the call site or add an adapter instead, but that would leave two state types for one concept. The other classes simply switched the declared type, so I am doing the same. The gesture math stays as it is: the same coerceIn calls, the same 1.0F and 5.0F limits, and the same use of getValue.

I still need to check a few things. ActionRunner.readPacked must accept an a1_2, and setValue must exist on that type with the same meaning. The composable that creates this gesture must pass a1_2 instances. A test should pin down two things. A stored scale of 4 with a zoom of 1.5 must clamp to 5. The offsets must stay within the computed bounds after a large pan.